Fragment attach code everywhere casts the result of FragmentUtils.getEntryPoint to the class it has just passed in. The cast is redundant noise, repeated in every generated-style fragment. It should go, so entry-point lookups read cleanly and compile without the extra cast, with behaviour unchanged.

In onAttach, MenstruationDetailsFragment fetches its MenstruationDetailsFragmentComponent through FragmentUtils.getEntryPoint(this, MenstruationDetailsFragmentComponent.class). It runs this only when peer is null, inside the one-time peer creation. The result is cast explicitly even though the class token already names the type. That cast is only needed if getEntryPoint returns Object. If it is declared generically, as something like T getEntryPoint(Fragment, Class<T>), the cast adds nothing. The many other fragments that drop the same cast suggest that signature, though I should confirm it before relying on it.

Removing the cast does not change what happens at runtime. The peer-null guard, the "CreatePeer" trace section and getMenstruationDetailsFragmentPeer all stay as they are. The same edit applies to every fragment that uses this pattern, so they all stay consistent. No new test is really needed. A clean compile across all the fragment classes is the check, along with the existing attach tests still creating the peer exactly once.